The OOM info filler and the hprof upload code pass JSON around as `ButtonData`, an unrelated data type from `data`. The upload state records and event payloads are plain Gson JSON objects and should be typed that way. This keeps the OOM monitoring path coherent and type-correct.

Today `OomInfoJsonFiller.fill` takes a `ButtonData` and calls methods on it as if it were a JSON object. The upload handlers and `HprofUploadHelper` likewise build "uploading", "success" and "failed" state records with `ButtonData` and call `addProperty` and `toString` on it. `UploadSuccessHandler` goes further and assigns the result of `JsonParser.parseReader(...).getAsJsonObject()` to a `ButtonData` variable. That assignment only makes sense if the value really is a Gson `JsonObject`. The name is unclear and misleading for this data.

I'll switch `fill` and every local in these files to `com.google.gson.JsonObject` and change the imports to match. Since `fill` overrides `JsonInfoFiller.fill`, that interface and any other implementations probably need the same change, so I still need to check them. Callers of `fill` must pass a `JsonObject`. The PatchProxy guard stays as it is. A test should confirm that the state records still serialize with the same uuid, timestamp and state keys.